The local client tests and the LocalTranslation example use made-up service names (jttranslator, pdfgen, and a TEST provider with a copy service) that do not match the services the shipped module configuration offers. Someone who copies the example command or reads the tests as documentation submits to a service the real setup does not serve, and gets a "service unavailable" error. The tests and the example should use the same provider and service names as the shipped configuration, SIEMENS with tojt and tozipfile, so that they show how the real setup works.

Right now TranslationClientLocalTest writes its own transmodule.properties in startModule. It declares three services: SIEMENS.jttranslator producing .jt, SIEMENS.pdfgen producing .pdf, and TEST.copy producing .txt. The tests submit against those names. The first test translates part.prt through jttranslator. The second checks the error paths. The third fills the per-service task limit with pdfgen and checks that b.pdf only appears once the second task has finished. The example header tells users to run SIEMENS jttranslator. None of these names match what the shipped configuration probably defines. The new RMI test loads home/conf/transmodule.properties unchanged apart from ports and directories, and it submits SIEMENS tojt there, so tojt is at least one real service name. I would rather the local test and the example use those names than keep a separate vocabulary that nobody can use.

The fix is to rename, not to change behaviour. The module config in this test shrinks to two services, SIEMENS.tojt with .jt and SIEMENS.tozipfile with .zip. I also considered loading home/conf/transmodule.properties directly, as the RMI test does. But this test needs control over the scheduler URL (pointed at a free port where nothing listens), and it needs its own max-tasks and delay values for the limit test. Keeping the hand-written properties and only aligning the names keeps those knobs in one place.

The error-path test needs the most care. Before, "TEST jttranslator" was unserved because the TEST provider existed but only offered copy. With TEST gone, I submit tojt under a provider called OTHER that has no services at all. The comment "the service is served, but not for this provider" still holds, because tojt is served, but only for SIEMENS. canTaskBeSubmitted should still return s_iCANNOT_SUBMIT and the event should still carry SERVICEUNAVAILABLE.MSG. The second half of that test disables the module with setModuleStatus(false) and submits to a service that really exists. That now becomes SIEMENS tozipfile instead of TEST copy. The expected key stays ERROREDTASK.MSG, and the file that must not appear becomes doc.zip instead of doc.txt. The output is named from the input's base name plus the configured extension.

The limit test moves from pdfgen to tozipfile. The assertions keep their shape. The first event belongs to scFirst and is complete. b.zip does not exist yet at that point. The second event belongs to scSecond and is complete. b.zip then exists, and canTaskBeSubmitted goes from s_iREACHED_MAXLIMIT back to s_iCAN_SUBMIT. The half-second sleep before the limit check stays as it is. The first test only changes the service name to tojt, and it still expects TASK_TRANSLATION_COMPLETE.

Beyond this file, the LocalTranslation example's usage line needs to say tojt. Any other docs or samples that still mention jttranslator or pdfgen probably need a look too, so the names are consistent everywhere. The new over-RMI test also relies on the shipped config exposing SIEMENS tojt, so that config is the reference I align with.

What the tests should pin down: a real service under the wrong provider is refused with SERVICEUNAVAILABLE.MSG. A disabled module errors a valid submission without producing output. The task limit holds the second zip task back until the first completes. All of this now uses names a user could actually type.